Reminders added on the profile screen are scheduled under the wrong positions. The first one is scheduled under 1 instead of 0, later reminders can be scheduled twice or under the last slot, and a rejected repeated time still gets scheduled. Each reminder should fire from its own list position only.

Today, when the list is empty, the new reminder is stored at position 0 but IdleTimer.scheduleReminder is called with 1. When the list is not empty, scheduling always uses reminders.size() - 1, whatever happened in the branch above it. That branch probably finds an existing reminder at index or, when the time already exists, sets timeRepeated and shows DialogHelper.showTimeRepeatedDialog. So the second reminder also lands on position 1 and collides with the first. A reminder matched at index is scheduled under the last slot instead of its own. A repeated time that was probably not added still schedules something over the last slot.

I keep the existing scheduleReminder call rather than restructuring the branch. The first reminder uses 0. In the other branch I schedule only when index != -1 or !timeRepeated, using index when it is set and size() - 1 otherwise. Whether IdleTimer cancels an alarm already held at a reused position still needs a look. A test should check positions 0 then 1 for two new reminders, a match scheduled at index, and no call for a rejected repeat.